The tests fire and listen for app events using bare integers, such as event 1 for a user avatar update and MsgEvent 3 for a chosen Bluetooth device. Readers can't tell what each number means, and a renumbering could silently break the tests. The tests should refer to these events by their meaning.

In HomeJobsTest, the teardown-style step launches, destroys the controllers, then calls ListenerCenter.getInstance().sendEvent(1, null). That presumably broadcasts the avatar-changed notification after the activities are gone. PersonalJobsTest registers its listener on the same literal 1, and HeartJobsTest builds new MsgEvent(3). The shop sheet's doc comment speaks of MsgEvent(8). None of these numbers says what it is, and the tests only work while they happen to match whatever the app uses.

I'll use the named codes the project offers. ListenerCode.USER_HEAD_UPDATE replaces the 1 here and in PersonalJobsTest, and MsgEvent.SELECT_BLUETOOTH replaces the 3. The SelectShopFragment comment will name SELECT_BACK_SHOPS. I'm not inventing local constants in the test, because that would repeat the same problem of a value that can drift. Sending and receiving sides must agree, so both test files change together. Behaviour should stay identical. The existing tests already pin it: PersonalJobsTest checks that announced[0] receives the head update.